The adapter's one-time startup guard is a field named just `atomicBoolean`, which says nothing about what it protects. Anyone reading the init block or initialize() has to find the doc comment to learn that it stops the startup coroutine from launching twice. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `BraviriaMediationAdapter` holds a private `AtomicBoolean` called `atomicBoolean`. Its doc comment says it makes sure the startup coroutine launches at most once, whether the SDK was initialized before the adapter was built or through initialize(). The init block and initialize() both check `sdk.isInitialized && atomicBoolean.compareAndSet(false, true)` before launching `InitializeCoroutine`. The logic is correct. The name only describes the field's type, so a reader of either call site can't tell what the flag means without scrolling back to the comment.

I'm renaming the field to `startupLaunched`, because that is the state it records once the compare-and-set succeeds. I'm updating both call sites to match. The doc comment can stay as it is. The field is private, so only this class should be affected, though I'll search the project for reflection or test code that names the field before assuming that. There are no new edge cases. Existing tests should still show that the coroutine launches once when the SDK is already initialized and that repeated initialize() calls don't start it again.